The group detail view model is hard to read and maintain. Its reactive chains call methods with unclear short names such as `Z0` and `v`, and two anonymous subscribers extend an unclear `io.reactivex.subscribers.a_2` class. Nobody can tell at a glance which thread loading, following or unfollowing a group runs on, or what the subscriber base type is. The same kind of cleanup is going on across other modules. This class should use the standard, readable RxJava 2 operator and type names, with the same threading and the same LiveData results as today.

Today `loadManagers`, `loadData` and the unfollow path take the observable from `userRepos.getGroupRepo()` and call `.Z0(le.a_2.c())` on it before subscribing. From how it is used, this is a scheduler switch, probably subscribing on the IO scheduler. The follow path calls `.v(Rx2Schedulers.observableIoToMain())`. That takes a transformer, so it is probably `compose`. The two blocked-group flowables hand an anonymous `io.reactivex.subscribers.a_2` to `.E(...)`, and that class has `onComplete` overrides, which matches `DisposableSubscriber`. The fix is to spell each of these as the standard call: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `compose(...)` and `DisposableSubscriber<Boolean>`/`<Unit>`. The other modules are being changed the same way, with `be.m_2` becoming `Observable` and `le.a_2` becoming `Schedulers`.

I keep the threading exactly as it is and do not add an `observeOn`. The load and unfollow paths only call `postValue` on LiveData, so they work from a background thread, and the follow path keeps its io-to-main transformer. I write the scheduler class fully qualified inline, which keeps the import block of this file untouched. I leave the `.E(...)` calls on the flowables alone here. That name is still unclear and needs its own look, but replacing it needs a clear idea of what it maps to. The anonymous subscribers must still implement every abstract method of `DisposableSubscriber` (`onNext`, `onError`, `onComplete`), so I check that the existing overrides line up.

To test this, the class should first compile against plain RxJava 2. Then I check that `loadData` and `loadManagers` still fill the group and manager LiveData and set the error LiveData to false on success. I also check that follow and unfollow still post `beforeState` to `_followStateLd`, and that `loadGroup` runs off the main thread.